The PIN entry field misbehaves in three ways. On screens whose density is not a whole number, the default gaps between slots and the default underline thickness come out wrong, and on low-density screens the underline can vanish entirely. When a layout sets the text colour to a colour resource, the digits do not take that colour. When the field holds more digits than it has slots, for instance because the layout gives no maxLength, drawing crashes. The field should space and underline correctly at any density, honour a referenced text colour, and draw without crashing however many digits it holds.

In the constructor, the display density is turned into an Int before it is used. DEFAULT_CHAR_SPACING and DEFAULT_LINE_SPACING are multiplied by that truncated value, and the same Int is the fallback for pinEntryLineStroke. On a 1.5x screen this treats density as 1, and on a 2.625x screen as 2, so the defaults come out too small. Below 1x the truncated value is 0, which gives zero spacing and a zero-width underline. The text colour is read with getAttributeIntValue on the android "textColor" attribute. That works for a literal colour, but a reference such as "@color/red" is not resolved to a colour. In onDraw, getTextWidths is asked for textLength widths into textWidths. The comment says that buffer is sized from maxLength, which falls back to DEFAULT_MAX_LENGTH, so more digits than slots runs past the end of the array.

For the spacing I keep density as a Float. I multiply first and truncate only the result, so the default pixel values follow the real density and are still whole pixels for getDimensionPixelOffset. The stroke needs different handling. Truncating the raw density would bring back the zero-width line below 1x, so I round it and clamp it to at least 1. I also considered rounding the density before the spacing multiplication, but that still misscales fractional densities, so I scale first.

For the colour I ask getAttributeResourceValue whether the attribute is a reference. A non-zero id is resolved through ContextCompat.getColor. Otherwise I keep the existing getAttributeIntValue read, with the existing text_black fallback. Literal colours and the default therefore behave as before.

For the crash I cap the count passed to getTextWidths at textWidths.size. I prefer this over growing the buffer as text arrives, because the rest of onDraw lays out a fixed number of slots, and it is probably better to leave the extra characters unmeasured than to change the slot geometry. The drawing loop further down indexes textWidths too, so it still needs a look to confirm it never reads past the capped range when the text is longer than the slots.

Tests should build the view from a Robolectric attribute set and draw it onto a bitmap-backed canvas after laying it out. One test builds it with no maxLength and five digits, and it must draw without throwing. A second test sets textColor to "@color/red" and draws four digits, and the view's paint colour must equal the resolved red. The density change is harder to pin down in that environment. If fractional densities can be configured, it is worth checking that spacing scales and that the stroke never drops to zero.